When the Samsung GATT profile proxy connects, the central always reports BLECentralStatePoweredOn, even if Bluetooth is switched off. Callers then see a powered-on state and try to scan or connect with the radio disabled. The reported state should match whether the adapter is actually enabled.

Right now the constructor picks PoweredOn or PoweredOff from BluetoothAdapter.getDefaultAdapter().isEnabled(). The comment there admits this is only the initial state. Once the GATT proxy arrives, onServiceConnected stores mBluetoothGatt, calls registerApp(mCallback), and then sets PoweredOn unconditionally. That throws away a correct PoweredOff from the constructor whenever the adapter is disabled. It is the only point where the state gets overwritten, so the bug lives there.

The simplest fix is to make onServiceConnected run the same isEnabled() check the constructor already does and choose PoweredOn or PoweredOff from it. I'll also reword the constructor comment so it says the state is set again from the adapter. I still need to check whether anything else updates the state on later adapter toggles.

A test should pin two cases: the proxy connecting with the adapter disabled must leave the state at PoweredOff, and with it enabled the state must be PoweredOn.